The face record list's adapter still relies on the old recycler package for its row holder and its click-listener contract. The other list adapters are moving to one shared set of adapter building blocks. As long as this adapter depends on the old package, the project carries two parallel holder and listener types, and screens that hand a click listener to this list must use a different type from the other lists. The face record list should use the shared holder and listener contract. Its rows should look and behave exactly as they do now: same text, same portrait handling, same highlighted row, same tap positions.

FaceRecordAdapter extends SwipeMenuAdapter<ItemViewHolder> and imports ItemViewHolder and RecyclerAdapter from the recycler package. It stores a RecyclerAdapter.ItemClickListener, accepts one through setItemClickListener, and copies it into a local inside the row's click handler. That handler reads the holder's position at click time, which can be NO_POSITION (-1). In binding it uses holder.findView to look up tv_type, tv_lasttime, tv_name, tv_frequency, iv_face and ll_contain, casting each to TextView or ImageView where needed.

The shared adapter package now has its own ItemViewHolder. It exposes a generic getView(int) that calls findViewById once per id and caches the result in a SparseArray. The package also has AdapterCallbacks, whose nested ItemClickListener declares onItemClick(View, ViewHolder, int) and onItemLongClick(View, ViewHolder, int) returning boolean. GalleryItemAdapter already takes an AdapterCallbacks.ItemClickListener and is settling on the name setItemClickListener. Moving this adapter to the same holder and listener types means every list in the app can be driven with one listener type and one holder API.

I could make FaceRecordAdapter extend AdapterCallbacks and register an ItemBinder for face rows. But AdapterCallbacks extends RecyclerView.Adapter directly, and this list needs the swipe menu that SwipeMenuAdapter provides. So I keep the SwipeMenuAdapter base and change only three things: the holder import, the listener type on the field, setter and local, and the view lookups from findView to getView. The explicit casts stay. getView is generic, so they are redundant, but they do no harm and keep the binding code reading the same.

Behaviour has to stay identical. The relation text still falls back to the stranger string when it is empty or equals the localized stranger value. The timestamp is still formatted through DateUtils. Only ftp or http URLs are loaded for the portrait; anything else still shows the default. A selectedPosition of -1 still highlights no row, so the background is grgray only when position equals selectedPosition and white otherwise. The click handler still reads the position at click time, so the NO_POSITION case behaves as before. One difference sits in the new holder: a missing id would be cached as null and looked up again on each call. All six ids here exist in the row layout, so that should not matter.

Other places need a look. Every caller of FaceRecordAdapter.setItemClickListener has to pass an AdapterCallbacks.ItemClickListener now. If the old RecyclerAdapter.ItemClickListener had a different method set or signatures, those anonymous listeners need adjusting, especially around onItemLongClick's boolean return. The adapter's onCreateViewHolder, which I am not touching in the binding code, must build the adapter package's ItemViewHolder, either with its constructor or with ItemViewHolder.create(context, itemView). I still need to confirm that it compiles against the new class and that no old holder-specific call is left.

A test should bind a few face items and check four things. A stranger or empty relation shows the stranger string, while a real relation shows as-is. A non-URL curUrl leaves the default portrait. Only the row at selectedPosition gets the grgray background. It should also tap a row after an insert and assert that the listener receives the current adapter position, and that tapping with no listener set does nothing and does not throw.